The chat adapter keeps its `ResponseParser` singleton in a field called `apiClient`, but that object is a parser that supplies shared date formats, not an API client. The misleading name makes the timestamp-parsing code hard to follow. The field should be named for what it is, consistently with the other adapters that hold the same instance, and behaviour should not change.

In ChatAdapter, the constructor stores `ResponseParser.getInstance()` in a field named `apiClient`. The only use visible here is in the received-message branch, which calls `apiClient.isoFormat.parse(model.getTime())` and then renders the result with the adapter's own `localTimeFormat`. The comment beside it already explains that received messages use the shared ResponseParser format, while sent messages use this adapter's `utcTimeFormat`. A reader who sees `apiClient` expects a network call and has to check the type to learn it is only a format holder. The fix is purely a naming one, and I am renaming the field to `parser`. I am not moving the parsing into the adapter's own formatters, because that would change which format received timestamps go through.

AvailableOrderAdapter holds the same singleton under the same misleading name and reads `isoFormat` and `dateTimeFormat` from it, so I am renaming its field to `parser` too, to keep the two adapters consistent. The field is private in both adapters, so no other class refers to it. Nothing about parsing, formatting or error handling changes, and the `ParseException` catch stays as it is. Existing tests on how chat timestamps are displayed should pass unchanged, and no new test is needed.